The log service fails in ways it shouldn't. A CreateLogFileRequest with no prefix, or a prefix shorter than three characters, errors out instead of creating a log file. When reading a log file, an I/O error partway through leaves the file reader open. A request that omits the file handle crashes instead of being rejected like any other bad handle. I want a missing or short prefix to still produce a log file, with names still recognisable as logs. I want the reader always released, and a missing handle refused cleanly.

Today the create path reads the prefix attribute from the SOAP body. If it is present, it is reduced to its last path component with new File(...).getName(). The result goes straight into File.createTempFile(prefix, ".log", logDir). createTempFile throws a NullPointerException when the prefix is null and an IllegalArgumentException when it has fewer than three characters. So a request without a prefix, or with something like "ab", never gets a file. Because the getName step runs first, a prefix such as "x/ab" also ends up too short, as does an empty string.

For the prefix, I can reject short values with a fault or make them usable. Rejecting would break clients that never sent a prefix, since the attribute is optional. So I'll treat a missing prefix as empty. If the name is still under three characters, I'll append "log". A missing prefix gives files starting with "log", "ab" gives "ablog…", and a prefix of three or more characters is untouched. The existing "run" case keeps working, and the check applies after the getName reduction, so it covers every route to a short name. I prefer appending over replacing, because it keeps whatever the caller asked for at the start of the name.

The read path opens a reader and loops over lines until it has passed startLine plus maxLines or the stream runs dry. Each selected line is parsed as XML, falling back to plain text. It then calls reader.ready() to work out hasMoreLines and closes the reader. Parse failures are caught per line, but readLine() and ready() can throw IOException, and then close() is never reached. I'll put the loop and the hasMoreLines computation in a try and close the reader in a finally. hasMoreLines has to be declared before the try so the response-building code after it can still use it. The loop's logic itself doesn't change: blank lines are still skipped and not counted, lines before startLine are still read but not parsed, and the XML fallback still keeps the raw line as text.

In checkFileHandle, the first thing done is fileHandle.indexOf(".."). A request with no handle probably arrives here as null and throws a NullPointerException instead of the service's normal fault. Adding a null test to that same condition leaves insideLogDir false. Presumably that sends the request down the existing rejection path that throws ServiceFaultException. I'll update the method's comment to list a missing handle among the rejected cases. I should still confirm that the callers pass the attribute value through unchanged, so null really reaches this method.

Edge cases to keep in mind: a prefix of exactly three characters must not get the suffix, because the check is strictly less than three. An empty prefix attribute behaves the same as a missing one. For the reader, the finally must not hide an exception thrown inside the loop. A close() that throws afterwards would replace it, which I accept because that was already the behaviour on the normal path.

For tests, the existing create test can gain two assertions. A request with no parameters should return a filePath whose file name starts with "log", and a request with prefix "ab" should give a name starting with "ablog". The "run" assertion already there shows that three-character prefixes still work. A test sending a request without a fileHandle and expecting a fault would pin down the null handling. The reader change is hard to exercise without injecting an I/O failure, so I'll rely on review for that.